The shortcuts screen loads its available and saved home shortcuts through a separate path from the one the screen's selection coroutine builds. That coroutine is kept out of the build. The load should go through that coroutine, so the screen's loading flag and its items come from one place.

Today ShortcutsCollector handles two kinds. Kind 1 calls viewModel.load(shortcuts), which copies the list into a private `available`, launches an async loadCards and shows the result when it completes. Kind 2 saves through useCase.removeCards. The selection lambda, case 23, sits among the unused cases because ContactViewModel has no uiState, source or items. I plan to give the view model those accessors, make `items` public for the lambda to set, and drop `load`. Case 23 then moves into SuspendLambdaTask with a constructor that takes the view model and list. That is simpler than keeping two loaders that both write the state.

With load gone, ShortcutsCollector has only the save path, so invoke returns removeCards unconditionally. The Unit import goes, and the class doc now points to case 23 for loading. show must read `items`. Callers that build kind 1 probably need a look. A test should confirm that kind 2 still delegates to removeCards with the same list and continuation.